When a dead player picks up an iron, stone, diamond or gold sword, the pickup handler still swaps out their wooden sword before cancelling the pickup. A dead player can lose the wooden sword that way. Dead players should keep their inventory untouched.

In the item pickup handler, the loop over the inventory looks for a wooden sword (type 268). If the picked-up item is one of 267, 272, 276 or 283, it runs the sword swap and then breaks. The dead-player check, `JucatorManager.isDead()` followed by `event.setCancelled(true)`, only runs after that loop. The existing comment even admits that the wooden sword can already be gone by then. Cancelling the event does not undo the inventory change made before it.

The simplest fix is to guard the wooden-sword match with `!JucatorManager.isDead()`, so the swap never fires for dead players. I'll also rewrite the comment so it describes the new behaviour. I'm not moving the cancel check above the loop, because the handler continues with the RED_ROSE logic afterward and an early return could skip it. Later handling stays in place this way.

A test should show that a dead player with a wooden sword who picks up, say, a diamond sword keeps the wooden sword and the pickup is cancelled. A living player should still get the swap.